The generated Realm proxy classes, such as the weekly and monthly steps statistics and the consumption statistics proxies, call the object builder through short names like k0, S0, L0, Q0, E0, V0 and f1. Nothing in those names says what each call writes or whether it creates or overwrites a row. That makes the copy and update paths hard to review and easy to get wrong. The builder calls should read as what they do, across every proxy, with no change in behaviour: same columns written, same null and empty-list handling, same caching order.

Right now each proxy's copy path builds a row by feeding scalar columns into an OsObjectBuilder and calling V0 to get the new row. The result is wrapped in a proxy and put in the cache before any links are followed. The update path writes every column, including E0 for a null link, L0 for a linked object, and Q0 for a list, where a null source list becomes an empty RealmList. It then calls f1 to overwrite the existing row. The behaviour is fine. What is wrong is that the names tell a reader nothing. In the steps weekly proxy I have to read the comments to learn that f1 replaces the stored values and that V0 creates the row.

I am going to give the builder methods descriptive names and move every call site to them. The names are addInteger for k0, addString for S0, addNull for E0, addObject for L0, addObjectList for Q0, createNewObject for V0, and updateExistingTopLevelObject for f1. The consumption daily proxy also uses j0 for targetBurn, and that becomes addInteger too. So two old names fold into one name. I take that to mean separate numeric overloads that existed under different names. I need to check that addInteger has overloads matching each argument type the getters return, so that overload resolution keeps the same conversion. A boxed or nullable value must not slide into a different overload and change how null is stored.

I considered a narrower fix: wrapping the old calls in helpers, or only adding comments. The proxies already carry comments explaining these calls, and that has not made them readable. A wrapper layer would leave two vocabularies side by side. A straight rename of the builder API, applied across all proxies at once, leaves one set of names and keeps the generated classes consistent with each other.

I am deliberately leaving other short names alone, including realm.j3, getSchema().j, F(...) and the ColumnInfo fields e, f and g. They belong to different types, and renaming them would widen the change beyond the builder. A couple of comments in the weekly proxy still refer to f1 by name. They stay accurate about behaviour but will point at a name that no longer exists, so they are worth a look afterwards.

Other files have to change together, because the builder rename breaks every caller at once. That includes the monthly steps proxy, both consumption proxies, and every other proxy that touches the builder. The build itself is the first check: any missed call site will fail to compile. I also have to watch for a renamed name that collides with an existing overload in the builder.

A test should pin down that nothing observable moves. A copy must still create the row from the scalars and cache the proxy before links are copied, so a back-reference resolves to the same proxy and not a second row. An update must still overwrite all columns. A null stepsResult must clear an existing link, and a null dayOfWeekResult or percentageResult list must read back as empty rather than null. Nested objects must still be merged with update set to true, whatever flag the caller passed. The memberId and mac strings should round-trip, including null, and integer fields like targetBurn should keep their values after the overload change.